After a user signs out or the account data is reset, the app keeps returning the previous user's identity, session and avatar from memory until it restarts. Downloaded contact icons also fail to save, because their folder is gone. A reset should leave a clean slate with the icon folder ready for use.

Right now the reset routine in UserDataManager deletes the data folder held in `file`, recreates it with mkdirs, and sets mUpdateTime to 0. It leaves the cached fields untouched: mUser, mUserID, mAccount, mSession, mPtn, mNickname, mPassword and myselfBmpCache. The stored values are wiped right after by DataManager.removeAll, so these caches are the only copy of the old data. Any getter that returns its cache when it is non-null will go on handing out the old user. MsgManager.addMsgs calls getUserID to spot the user's own messages, so a stale id there is a real problem. I'll null every cache in the same place and let the getters fall back to the now-empty store. I still need to confirm that each getter reloads when its cache is null.

The contact icon folder, Member.PATH, is only created at start-up. It probably sits under the folder being deleted, since the reset removes it along with everything else. Because of that I'll recreate it next to `file` inside the same try block. A test should check two things after a reset: getUserID and the session getter no longer return the old values, and the Member.PATH folder exists.